The selected-day header in the calendar no longer fits the rest of the calendar code. Its builder still reads the date picker's own state, even though the calendar reducer now works on the shared calendar state. It still uses the old date and duration helpers and the old header field names. It also cannot be supplied through dependency injection like its neighbours. The header should be built straight from the calendar state and be injectable. Its behaviour must not change: a live-counting total for today when an entry is running, and a fixed formatted total for any other day.

The header builder takes the selected date and the time entries from its input state and converts each entry's start into the current zone offset. It treats an entry with no end as running until now, and keeps the entries that touch the selected date. It then sums each completed entry's share of that date with durationOnDate and looks for the running entry. If there is one and the selected date is today, it returns DayWithRunningTimeEntry with the day label, the format, the completed total and the running entry's start time, so the UI can keep counting. Otherwise it adds the running entry's share of the selected date, or zero, and returns StoppedDay with a formatted label.

The logic is fine. What is wrong is everything around it. The input type is DatePickerState, while CalendarReducer now reduces CalendarState. The helpers are the old receiver-style endTimeOrNull and toZone, and the timeentry4 helpers now use the argument-style toZone and addDuration. durationOnDate is an extension on TimeEntry, so calling it as a plain function with the entry as first argument does not match. CalendarDayHeader appears to have new property names: dayLabel, durationWithoutRunningTimeEntry, runningTimeEntryStartTime and hoursSumLabel. I could keep a small adapter from CalendarState to DatePickerState, but that keeps a second state shape alive only for this class. Reading CalendarState directly is simpler and matches the reducer. I am also renaming the class to DayHeaderSelector and giving it an @Inject constructor, so it can be provided the same way CalendarReducer now is.

This has to stay a pure translation. The running-until-now fallback must still apply when addDuration returns null. Entries with a null duration must stay out of the completed total. The running entry must contribute its share only on days other than today. On today its time must come from the live start time and not be baked into the total. I am passing false to the formatter positionally instead of as includeMillis, so I need to check that the third parameter of DurationFormatter.format still means whether milliseconds are included. Every place that constructs or injects the old selector, and every consumer of the header fields, probably needs updating too. That needs a look across the calendar module.

Tests should pin down four cases. On today with a running entry, the header carries that entry's start time and a total without it. On a past day with a running entry that spans it, the label includes only that day's share. A completed entry crossing midnight is split between the two dates. With no entries, the label shows a zero duration.